The list fragment's `refreshing` flag actually tracks a pending load-more, not a pull-to-refresh. The name misleads anyone reading the handler, the load path or the tests. The flag should say what it guards, so refresh and load-more state are not confused.

In `MainListFragment`, `loadIfVisible` sets `refreshing` to true when it shows the loading footer and starts a `CategoryListRequest` with a `MainListLoadMoreCallback`. While it is set, a second load-more is blocked. `MainListHandler` clears it in messages 4 and 5, which end a load-more. The comment there even says they "end a pull refresh", which is wrong: 4 appends the new page with addAll after the older items. The fragment also implements SwipeRefreshLayout's listener, so "refreshing" reads as swipe state. That is the confusion. Renaming the field to `loadingMore` and fixing both comments matches the field to its one real job. I am not adding a separate flag, because nothing else uses this one. Behaviour stays the same.

Every reference has to move with the rename: the field, `loadIfVisible`, the handler's cases 4 and 5, and the test. The Hot test should still pin down three things. The flag is set right after the scroll that triggers load-more. The footer at position 24 is visible. The flag clears once 30 videos are present, hot1 through hot30 in order.